The lens core class is called DefaultFilterApplicator2, and several of its factory lambdas have numbered names like LensCoreFactory5 or LensCoreFactory9. These names say nothing about what the classes are for. It is also easy to confuse it with DefaultFilterApplicator. Give them names that describe their roles so the code reads clearly.

In this file, FilterApplicatorProvider holds a DefaultFilterApplicator2 as its executor field. It takes one as a constructor argument and declares a local of that type in its get path. That local is handed to UriLoader, and the comment there says the same executor is shared with the disposable-list transformer. The class really acts as the lens core, since the callbacks and factories around it describe "the lens core's context". Its name clashes with DefaultFilterApplicator, which only holds it as a field called uriResolver. So I am renaming it to DefaultLensCore throughout.

This is a pure type rename. It changes no behavior, and the sharing of one executor between UriLoader and the transformer stays as it is. Every holder of the type has to change with it. That includes LensCoreCallback, CollectTask, ObjectProvider, FilterApplyOperation, ComposedLensRequest, DisposableListTransformer and DefaultFilterApplicator. While I'm at it, the numbered factories get names after what they build, such as EffectObserverFactory and OnlineDepthTrackerFactory. Renaming rather than adding an alias keeps just one name in use. The remaining call sites still need a look so they compile, and existing tests should pass unchanged.